In the comment list adapter, the step that converts comment text into emoticon-rendered text keeps an extra local variable and a spannable import that serve no purpose. I want this tidied so the binding code reads more directly, with comments showing exactly as they do now.

In getView, CommentListAdapter passes pojo.getContent() through FaceHandler.handler with the context. It stores the returned SpannableStringBuilder in a local named sb and then sets sb on comment_item_desc_txt. The local is used only once, and it is the only reason android.text.SpannableStringBuilder is imported. I can pass the handler's result straight into setText and drop both the variable and the import. The comment above that line already says the spannable, not the raw string, goes to the text view, and that stays true, so the displayed text and emoticons do not change.

I am not changing the declared return type of FaceHandler.handler, and I am not casting. setText still receives the same object. A null or empty content string behaves exactly as before, whatever FaceHandler does with it. A test only needs to confirm that the description view still shows the handler's spannable output for a comment containing face codes. The related adapter cleanup only renames a local, pojos to photo.